The vehicle bottom sheet's API error dialog is built wrong. The id a caller passes as the dialog title ends up as the positive button's label, and the title is always the general error title. Users see a generic heading and a button carrying title text. The dialog should use the caller's title, the caller's message and a plain OK button, and stay cancelable. The sheet also has to compile again after the shared profile-text, reverse-geocoding and bottom-sheet base-class APIs it depends on were renamed. Its pricing answer must still be reachable from the price row's click handling.

Today showApiErrorDialog takes two ints. It puts the first into the "positive_id" slot, hard-codes "title_id" to TXT_GENERAL_POPUPERRORTITLE and puts the second into "message_id". The doc comment even admits the first int lands in the positive slot and the caller's title is ignored. That explains the complaint: a caller asking for a specific title gets a generic heading and a button labelled with that title text. I want the signature to say what callers mean. The first parameter becomes titleId and goes into "title_id". The positive button gets a fixed TXT_GENERAL_OK, and "message_id" and cancelable=true stay as they are. I still need to check each caller's arguments. If any were passing a button label on purpose, it would now show as a heading instead.

I could keep the old parameter order and add a third parameter for the button. But nothing in this sheet seems to need a custom button label. A fixed OK keeps the call sites short and matches how an error popup usually reads. The tag "api_error_dlg" and the DialogHelper.show path stay unchanged.

The rest is keeping the fragment in step with shared code that moved. The profile text helpers are now AppUtils.getProfileTitleRes and AppUtils.getProfileDescription, which SelectProfileAdapter also uses. So showProfile switches to them, and its Business versus other branching and the " : " suffix stay the same. Reverse geocoding goes through GeocodingHelper.reverseGeocode with an AddressListener whose method is showAddress, the same helper the trip sheet uses now. The async callback still writes into the view captured at creation, through ViewFinder and TextViewHelper, so that behaviour is kept. The base BottomSheetFragment apparently names its hooks getLayoutId and readArguments now. My @Override methods must match, or the build fails. That also means any other subclass of BottomSheetFragment probably needs the same two renames, which I still need to check.

For pricing, the trip sheet's PricingPresenter builds a PricingClickListener with itself as the first argument. From the vehicle sheet, the click listener probably needs a handle on the owning fragment. Rather than a bare anonymous ApiCallback<VlgPricing>, I am adding an abstract inner class that implements that callback and exposes the enclosing BottomSheetVehicleFragment as a public final field. The anonymous callback in readArguments then extends it. This keeps the onFailure and onSuccess bodies where they are. Failure still leaves the price section at its layout default, and auto-booking still only happens on success. How PricingClickListener's constructor actually reads that field needs a look against its current signature.

Some edge cases stay as they are. readArguments still calls requireNonNull on the "id" string, so a bundle without an id throws. The profile icon check in showProfile is still the case-sensitive equals("Business"), while the branch above it uses equalsIgnoreCase. I am not touching either here.

Tests should pin down the dialog arguments. After showApiErrorDialog(fragment, someTitle, someMessage), the bundle should hold title_id = someTitle, message_id = someMessage, positive_id = TXT_GENERAL_OK and cancelable = true. The dialog should also be shown under the expected tag. A compile-level check that the fragment overrides getLayoutId and readArguments is also worth keeping. It should confirm that getLayoutId still returns R.layout.bottom_sheet_vehicle.